Three test classes each repeat the same setup, calling into the app's dependency graph by hand to point the Directions API client at the stub backend. The return-and-reject test also repeats the assigned-vehicle setup from the ride-details test. Copies like these drift apart over time. Each test should get this environment from one shared place. Test behaviour must not change.

Right now ReturnAndRejectTest.setUp signs BEN in through app.signIn. It then reaches into MdApplication.appComponent() to call initService with GoogleApiEndpoint and a GoogleApiServiceConfig built from app.activity and backend.baseUrl(). Finally it sets an assigned vehicle on DriverPreferences with a fixed MdAssignVehicleResponseModel, "B-NW 1205". RideDetailsTest's signIn(int) does exactly the same three steps, and PushNotificationsTest repeats the Directions step. The Directions wiring is about the app's plumbing, not about any one test, so I'm moving it into AppDriver as directionsFrom(backend). I'm not putting it inside app.signIn, because PushNotificationsTest sets up directions even when it launches signed out.

Sign-in plus directions plus the assigned vehicle is what a ride-related test needs. I'm making a static RideDetailsTest.signIn(AppDriver, BackendServer, int) and having the instance method delegate to it. ReturnAndRejectTest's setUp then shrinks to one call with a short comment. That makes one test class depend on another's helper, which is fine for now. The order has to stay the same: sign in, then directions, then the vehicle. After that the now-unused imports can go: GoogleApiEndpoint, MdApplication, MdAssignVehicleResponseModel and GoogleApiServiceConfig. MdApplication still needs a look before removing it, since other code in these files may use it. The existing tests should pass unchanged, and they are the check.